The power consumption history chart can crash or misbehave when the first history entry's time falls beyond the chart's last sample slot. Then the computed starting slot lands past the end of the sample range. Such entries should be tolerated, and the chart should render without going out of bounds.

Right now firstOutIndex is derived straight from the first entry's time: (time minus startSeconds) divided by secondsPerSample, cast to int. Nothing keeps it below sampleCount. If the first entry's time is later than the window the chart covers, the slot is at or past sampleCount. The code then probably fills or indexes sample slots from that point, which would go past the end of the backing arrays. The rainfall history view has the same slot formula, so it needs the same guard.

I will clamp the value with Math.min against sampleCount - 1. The index stays valid, and the filling logic that follows is otherwise left alone. Skipping rendering when the entry is out of range would be the other option, but clamping keeps the chart showing the latest value. This change does not bound the lower side. An entry earlier than startSeconds could still give a negative slot, and that probably needs a separate look. A test should feed a first entry timed after startSeconds plus sampleCount times secondsPerSample and check that no exception is thrown and the last slot gets a value.